The prize information form fragment keeps its form views in a field named `layout`. The callback that runs when the prize form is submitted still reads the views through `fragment.binding`, which does not match that field. Its own uninitialized-property error messages already say "layout". Because of the mismatch, the submit path cannot reliably read the email, phone, country code and phone code fields. The submit callback needs to read the same form views the fragment inflates, so that the entered details reach the login and claim flow.

In `CallbackRunner`, case 15 casts its argument to the prize-info fragment and reads `fragment.binding` five times: once for the first form check, then for the email, phone, country code and phone code fields. Each read is followed by a null check that throws an uninitialized-property exception naming "layout". The fragment declares `public FormLayoutBinding layout`, so the callback is reading a member under a name the fragment does not use for its form views. The fix is to read `fragment.layout` in all five places. That lines the field access up with the name the error messages already report, and it means the callback and the fragment share one source of truth for the inflated views.

I could instead rename the field back to `binding`, but `layout` is what the fragment's own code works with. Something else, probably a text watcher, still reads the views under the name `binding`. For that caller I am adding a `getBinding()` accessor on the fragment that simply returns `layout`, so that reader keeps compiling without a second field that could drift out of sync. I still need to look at any other callers that touch `binding` directly as a field rather than through the accessor.

The null checks stay as they are, so a submit before the view is created still throws rather than silently proceeding. A test should open the prize form and fill in email, phone and codes. On submit, it should assert that the values passed onward are the typed text. A second test should check that a callback fired with no view yet raises the "layout" uninitialized error.